When a request intercepted by InterceptingRequest succeeds but the ApiResult carries no data, onSuccess throws a NullPointerException instead of notifying the intercept callback. Calls whose success response has an empty payload should still reach the callback, with the data passed through as null.

Right now onSuccess takes result?.data and force-unwraps it with data!! before serializing it through JsonHelper.toJson and parsing it back into responseType. A successful response whose data is null therefore crashes, and callbackIntercept never hears about it. The existing comment even says a null result or null data throws. Many endpoints legitimately return only a code and message, so this is the case I need to handle.

The fix is to do the JSON round trip only when data is non-null, and otherwise pass null on as T. That needs an unchecked cast, which I'll suppress. I'm keeping the round trip rather than casting data directly, because the conversion into responseType is its whole purpose. The later result!! stays, so a null result still throws. This change only covers null data. A test should check that a success with null data calls the callback with null data and the same code and msg, and that non-null data still converts to responseType.